Java callers can't reach BuildRoomManager the way the Java code expects. getInstance() and parseBuildRoom need to be plain static calls, and prefs and roomScreens need to be plain field reads. Room submission also still goes through the general user service. Saving and updating a decorated room should go to the build-room endpoint on the game server, so room progress ends up in the right place.

BuildRoomManager is a Kotlin class. Its getInstance() and parseBuildRoom live in a companion object, so from Java they are only reachable through Companion. The instance property prefs and the companion property roomScreens are exposed to Java only as getters. Java code in the project probably calls BuildRoomManager.getInstance(), BuildRoomManager.parseBuildRoom(...) and reads .prefs or BuildRoomManager.roomScreens directly. Putting @JvmStatic on the two functions and @JvmField on the two vals gives Java that shape and leaves Kotlin callers untouched. getInstance also keeps @Synchronized. The alternative is rewriting every Java caller to go through Companion and getters, which touches far more code for no gain. GuideManager's group needs @JvmField for the same reason, and its calls change to GameData.getInstance().

submitBuildRoom currently calls ServerApi.service.saveBuildRoom and updateBuildRoom. ServerApi.service is now a UserService, and room calls belong to the new BuildRoomService, exposed as ServerApi.buildRoomApi. Both branches switch over. A room with a null id is still created with a SaveCallback that records the new id. A room that has an id is updated with a null callback, so I should check that BuildRoomService handles a null callback. A test should check that a room without an id is created and gets an id back, and that a room with an id is updated at its own id.